The app's own HTTP downloads take their User-Agent from a holder class whose class and field names, `r` and `a`, say nothing about what they hold. Anyone reading the download code can't tell where the header comes from. The holder and its uses need descriptive names, with the header value itself unchanged.

Right now, when `Downloader` opens its connection, it sets a run of request headers. One of them is User-Agent, and its value comes from `r.a` in `com.android.volley.toolbox`. That field holds "volley/0", the same default Volley's stacks use. `DownloadThread` does the same when it sends its ranged requests. The name `r` is unclear: at the call sites nothing shows that it is a user agent, and a reader has to go and open the holder class to find out. I'll rename the class to `UserAgent` and the field to `value`. The string "volley/0" stays as it is, so the bytes sent on the wire don't change.

I'm keeping the holder in the volley toolbox package rather than moving it into the app's own packages. A move would touch more imports for little gain. Both download classes need the new import and the new reference. Other files that still reference `r` probably exist, so I should search the project for them before building. A test should pin down that the User-Agent header both downloaders send is still "volley/0".